The business-opportunity call-record follow-up fragment refers to Kotlin runtime helpers and to the com.chad.library adapter library through short, unclear package, class and method names such as d.ah, d.l.b.ak, d.l.b.w, com.chad.library.adapter.base.d.e, and adapter methods a, l and b. These names do not match the libraries' public APIs, so the fragment is hard to read and probably does not build against the real dependencies. It should use the public names instead, with the same behaviour for the click-to-play recording list and data loading, in line with the sibling follow-up and dynamic classes.

Today the fragment builds a CustomerClueCallFollowUpAdapter in initView, attaches it to the recycler view, and registers a child-click callback in initEvent. When the tapped child is mIvRecordingStatus and the record has a non-empty recording URL, it plays the recording through the RecordingMediaView, stores playingUrl, clears the playing flag on every record in the adapter's data and calls notifyDataSetChanged. setData hands a non-empty list to the adapter and hides the loading view. Several steps go through names I cannot map to any documented API. The annotation is d.ah with fields a, b, d, e and h. The null guards call ak.d. The parameter checks call ak.g. The companion factory's extra constructor takes a w. The adapter calls are a(listener), l(i), b() and a(collection).

These names need to map onto what each call plainly does. The annotation carrying a kind, version triple, data string, string table and flags is kotlin.Metadata, with fields k, mv, d1, d2 and xi. The metadata string stays as it is. I copy it over untouched and do not read it. ak.d, called with a property name when a lateinit-style field is null, is Intrinsics.throwUninitializedPropertyAccessException. ak.g, called with a parameter and its name, is Intrinsics.checkNotNullParameter. The marker type w in the factory's second constructor is DefaultConstructorMarker. On the adapter, the listener type e becomes OnItemChildClickListener and a(listener) becomes setOnItemChildClickListener. l(i) returns a single record, so it is getItem. b() returns the whole collection, so it is getData. a(collection) in setData replaces the list, so it is setList.

I could add a shim layer that keeps the short names and forwards to the real ones. That would keep the unclear names in this code and add an extra layer to maintain. Renaming at the call sites is more direct, and it matches the mapping the neighbouring follow-up fragment, the related-order activity and the dynamic work-order view use: kotlin.Metadata, Intrinsics, DefaultConstructorMarker, and the listener package in place of the d package.

Behaviour must not move. The null guards still assign null right after the throw call. That line is unreachable but harmless, so I leave it. The lambda still checks its first parameter under the name "$noName_0" and the view under "view". The list-update method matters most. If setList does not replace the data the way a(collection) did, repeated setData calls could append rows. That needs a look in the adapter library version in use. The same goes for getData returning the live backing list. The playing-flag loop mutates records in place, and notifyDataSetChanged only shows the change if that list is the adapter's own.

Other places have to agree. CustomerClueCallFollowUpAdapter must expose these public methods, which depends on its base class being the library's BaseQuickAdapter. Any other classes in the module that still import the d packages or com.chad.library.adapter.base.d need the same renaming, or the module will keep mixing both forms. The Gradle dependencies should also point at the adapter library and Kotlin stdlib versions that provide OnItemChildClickListener, setList and checkNotNullParameter.

A test should confirm that the fragment compiles against the real dependencies. It should check that setData with a non-empty list fills the adapter and hides mCallRecordFollowUpLoadingView. It should also check that tapping mIvRecordingStatus on a record with a recording URL leaves only that record marked as playing and sets playingUrl to its URL. A record with an empty URL should change nothing.